The parallax handler that moves the main screen's background image as the content scrolls relies on an unclearly named scroll listener interface whose callback gets only the view and scrollY. It should be wired to the standard NestedScrollView scroll-change listener instead. That makes it clear what it is and lets it be registered the usual way.

Class b implements a listener interface, g_2, imported from androidx.core.widget. Its override d(view, scrollY) casts b to MainV2Fragment, reads the MainV2ViewBinding and shifts the background image in proportion to content scroll. The name g_2 says nothing about its role. Anyone registering this object with a NestedScrollView has to know that g_2 is really the scroll-change callback. The public NestedScrollView.OnScrollChangeListener covers the same need. Its onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY) supplies scrollY directly, so the body can keep using scrollY as it does now.

So I swap the supertype and the method signature and drop the g_2 import. The parallax math stays as it is, and the new scrollX, oldScrollX and oldScrollY parameters go unused. Wherever b is passed to setOnScrollChangeListener still needs a look, to confirm it type-checks against the standard interface. A test should pin that scrolling to scrollY 500, with content overflow 1000 and image overflow 200, moves the image 100.